When a POS business setting change arrives, DianCaiBaoStartService's config-change handler logs the WeChat settings from `queryBusinessSettings()`. If that query returns nothing, the log call throws. The rest of the handling never runs: comments are not rebuilt and the immediate reconnect is skipped. A missing settings result should not stop this work.

In `onConfigChange`, when the event module equals `ConfigModuleEnum.POS_BUSINESS_SETTING`, I fetch `businessSettingTO` from `dianCaiBaoManager.queryBusinessSettings()`. I then call `businessSettingTO.getWxSetting()` directly inside the `log.info` arguments. If the manager returns null, which can probably happen when the query fails or there is no data yet, that dereference throws a NullPointerException. The exception aborts the branch before `CacheUtil.buildComment(...)` and before the reconnect that the comment says avoids a wait of up to 10 s. So a diagnostic line ends up blocking real work.

The smallest fix is to guard only the log argument and log null when there is no settings object. I prefer that over an early return, because the comment rebuild and the reconnect do not depend on the settings object here. Whether anything further down in the branch uses `businessSettingTO` still needs a check. A test should feed a null settings result and confirm that `buildComment` and the reconnect still run.